String keys for user-facing text are spread under several package and type names across the app, such as TranslationKey and StringKey under translations, localization, i18n and strings. Every caller should reach one canonical key type at one import path, so lookups stay consistent and the split stops growing.

This step runner imports TranslationKey from app.translations. In step 26 it uses that key to fetch the newsletter postal-code info title and description through form.i18n.translate. It then passes them to showInfoDialog on the MainNavigationDelegate. Other parts of the codebase get the same kind of key from app.localization, app.i18n, app.translations, localization or bare strings, sometimes called TranslationKey and sometimes StringKey. The cause is duplicated key types, not any single caller, so the fix is to settle on app.strings.StringKey and point every importer at it. I would not keep aliases for the old names, because that leaves the split in place.

In this file only the import changes, plus the two enum references. The constant names NEWSLETTER_INFO_POSTAL_CODE_TITLE and NEWSLETTER_INFO_POSTAL_CODE_DESCRIPTION stay exactly as they are, so StringKey probably needs to define them. I still need to check that. A compile of the whole project is the main check. A test should pin down that step 26 still shows the dialog with the resolved title and description.